The presenters' resume and back-press hooks now go by the names onResume2 and onBackPressed3. CreateMasterPasswordActivity and its sibling activities still call the old names, so they probably no longer compile or no longer reach the presenter. Every activity should forward resume and back to its presenter again, with behaviour unchanged.

Today CreateMasterPasswordActivity calls createMasterPasswordPresenter.onResume() after super.onResume(). In onBackPressed it calls createMasterPasswordPresenter.onBackPressed(), but only when secureKeyboardUtilityManager.isEnabled is false, and it falls through to super.onBackPressed() when that call returns false. The presenter-side names have probably changed, so these calls point at methods that may no longer exist. I will repoint both calls to onResume2 and onBackPressed3 and leave the rest alone. The secure-keyboard guard stays, and so does the rule that a true return consumes the press. The same update is needed in DeleteDataActivity, CrashlogsOptInActivity, AlreadyUsingVeldadexActivity (whose handleBackPressed call folds into the same name) and ChangedTermsActivity, plus any other callers that still need a look.

I am not keeping the old names as aliases on the presenters. That would leave two entry points for the same hook and make it easy for one caller to drift onto the wrong one. Tests should pin down four cases. Resume forwards to the presenter. With the secure keyboard enabled, back reaches neither the presenter nor super. With it disabled, a false result calls super. A true result skips super.